The card views (the news card content, the multi-news header and footer, the request bubble and probably others) all get their pixel conversion, child measuring and child layout from a helper class in the core UI package. That helper and its measuring method are being renamed in the core library. The card code still points at the old names, so it no longer lines up with the library. Every card view needs to use the renamed helper. Measuring, layout and sizing must not change.

Right now NewsCardContentView measures its title with an exact content width and a wrap spec. It then calls UiUtils.measureExactly on the detail, with the image height minus the title height, and on the image view, with the fixed bitmap size. In onLayout it uses UiUtils.layoutView to stack the title, then the detail (only when hasDetail() is true), and to right-align the image. The sibling views use the same helper in the same way, and also call UiUtils.dip2px for their dimensions. The helper is now ViewUtils in the same package, and its exact-measure method is measureView. That is why each call site and each import has to change.

I'm doing a straight rename at every call site. I'm not adding a forwarding shim under the old name or wrapping the calls locally. This is because the arguments and the meaning are the same. Keeping two names would leave a second path that someone could use again later. Behaviour must stay exactly as it is. That includes the detail height going negative when the title is tall, as the comment says. What measureView does with a negative height still needs checking against what measureExactly did. It also includes the detail keeping its earlier position when there is no detail.

Every file that imports com.fenbedex.corelib.core.ui.UiUtils needs the same treatment. I'll grep the whole project so that no stale reference is left to break the build. A test should check that the content view's measured size stays card.mWidth by card.mSingleBitmapHeight. It should also check that the image still lands at mWidth minus mSingleBitmapWidth, and that the footer and header dimensions still convert 72dp, 56dp, 160dp and the others to the same pixels.